CloudLoginRequest still imports HttpResponse and StringUtils from the old com.tencent.ysdk.core.common.util package and logs failures with Logger.logException. The codebase is consolidating on one logger and one utility package, so this class needs moving onto the shared APIs to keep compiling and stay consistent.

CloudLoginRequest brings in HttpResponse and StringUtils from com.tencent.ysdk.core.common.util. Its failure path builds loginRet.msg from the exception and the loginInfo, reports the event through FreeLoginUserModule.reportLoginEvent, and then logs with Logger.logException under the "sandbox" tag. Neighbouring classes such as FreeLoginManager, FreeLoginUserModule, ReportModule and GuestVerifyLoginRequest are moving to com.tencent.ysdk.core.util.common for these helpers and to Logger.printException. This class should follow the same path instead of keeping its own import locations.

The change is limited to the two import paths and the one logging call. The tag, the message text and the reportLoginEvent call stay as they are. Other StringUtils or HttpResponse calls in this file probably need a look, because ReportModule's toBytes also had to become encode. There is no behaviour here worth a new test. What must hold is that the class compiles and that the exception path still reports once and logs under "sandbox".